Map and Radar do not follow the saved satellite selection. Whichever screen the user opens first only shows satellites after something else has loaded them. Unticking a satellite on Satellites also leaves stale markers on Map and a stale pass on Radar. The tracked satellites and their passes should reload whenever the selection changes, on every screen, so the views agree with what the user picked.

Today the Radar test helper builds a pass itself with RadarTest.nextPass and pushes it straight into TrackingRepository by setting entries and selection. Nothing in the app reloads tracking when the saved selection changes. RouteTrackerViewModel copies passes and models once at construction and picks its saved selection only in init. TrafficViewModel runs its page refresh only once. So a screen opened first sees nothing, and later changes to the selection never reach it. I plan to have MainApplication collect settingsRepository.selection and call trackingRepository.load each time. The map view model will read passes and models through getters and reselect whenever models emit. Traffic will restart its page on any change to models or selection. I prefer one app-level collector to having each screen load on its own, so the selection has one source.

The tests then need to set up state the way a user would. Here that means inserting the station record and saving the selection as List.of(catnum), and letting the app load the pass, not faking it. MapTest no longer calls load itself and waits for the models to arrive. A new test should pin down two things: Radar opens the selection's next pass, and after one satellite is unticked, Map and Radar show only the other one.